Tidy up MainTest. It imports java.time.Duration even though nothing uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit inline in the idleMainLooper call. These are small inconsistencies that make the test harder to read. The test's behaviour should stay exactly the same.

MainTest imports java.time.Duration, but nothing in the test uses it. The one place that waits on time is the connectivity check, which calls ShadowLooper.idleMainLooper(30, java.util.concurrent.TimeUnit.SECONDS) with the class name written out in full. The stray import is probably left over from an earlier try at the idle call. It is noise, and java.time also sits awkwardly against the Android API levels that Robolectric tests target. I will drop the Duration import and import java.util.concurrent.TimeUnit in its place, next to the other java.util imports. The call then reads idleMainLooper(30, TimeUnit.SECONDS).

The timeout stays at 30 seconds and the assertions do not change. The placeholder still has to accept a click once the network info is set, and the next activity still has to open the Play Store page. This is cleanup that goes with the tidying in the neighbouring test classes. No new test is needed, and the existing test should pass unchanged.